The logo-editing fragment's undo/redo recording is hard to read and maintain. Each kind of edit record (adding a sticker, changing text content, color, typeface or alpha) is tagged with a bare number such as 4, 8, 9, 10 or 17. Only a nearby comment says what each number means, so they are easy to mistype or mismatch with the code that replays them. The class also builds throwaway record and list objects during construction that are never kept. Please make the record types readable and drop the pointless allocations. Undo and redo must behave exactly as before.

Right now every edit handler in BaseLogoFragment builds a PptEditRecordModel with a literal type code. A color change uses 9 and sets preType to 9. An alpha change uses 17. A typeface change uses 10. Adding a new text sticker uses 4, and editing existing text content uses 8. Each is then handed to pushRecord. The only thing tying a number to its meaning is a Chinese comment above it. Whatever code later reads the type during undo and redo has to repeat those same literals, so the two sides can drift apart without anything catching it.

I'll give each record type a name that lives with PptEditRecordModel itself. Then the producer and the consumer of a record both refer to one definition. A private set of constants inside the fragment is tempting because all the uses here are local. But the type codes belong to the model, and the replay logic probably lives somewhere other than these handlers. Keeping the names on the model means any other place that switches on the type can use them too. The values have to stay exactly 4, 8, 9, 10 and 17. Any existing comparison I don't convert at the same time must keep matching. I'll search the project for other literal uses of these codes and convert them along with the model change. I'll keep the numbered comments, since they still describe what the record is.

The fragment also has two init blocks marked as creating objects that are never kept. One constructs PptEditRecordModel(0, -1, 0). The other constructs the same model plus an empty ArrayList, and the result is discarded. The first block runs before undoStack and redoStack are initialised, so it can't be doing anything useful with them. Before I delete both blocks, I need to check that the PptEditRecordModel constructor has no side effects such as registering itself or bumping a counter. If it is a plain data holder, removing these allocations changes nothing observable.

The behaviour around when records are pushed stays as it is. Color and typeface still skip recording when the value is unchanged, which keeps redo history intact. Alpha still records unconditionally. The content path still compares against the sticker's current text. I'm only renaming the type argument, not touching those conditions or the fields copied into the record, such as preRes, preAlpha, preTypeface and preContent.

A test should pin the numeric value of each named type to its previous literal, so a later edit can't silently renumber them. Beyond that, it's worth exercising one round of push, undo and redo for each of the five record kinds. That confirms the replay side still recognises every record produced here. It should also check that constructing the fragment leaves both stacks empty.